Screenshot sharing from the web view page is broken in two ways. Shared text that contains commas gets cut short and its link comes out wrong. When the share message carries no URL, the content is blank. Closing the page should also only finish it, not tear it down twice.

Right now, sendShareMessage splits its argument on every comma and treats s[0] as the content and s[1] as the URL. Any content containing a comma is therefore truncated at the first comma, and a fragment of the text gets taken as the link. The fix is to split only on the last comma, using a lookahead that requires no further comma after it. Commas stay in the content and the URL is whatever follows the final one. This assumes the URL itself never contains a comma, which seems reasonable. Since there is no delimiter escaping to lean on, I prefer this to a different encoding.

In the MSG_SHARE_SCREENSHOT handler, shareLink and shareContent are read from the message bundle without checking. When no "url" key is sent, both come back null. I'll read them only when "url" is present, and otherwise fall back to shareText so the text isn't empty. closeActivity calls onDestroy by hand after finish(), which makes the framework's own onDestroy run a second time, so I'll drop that call.

A test should check three things. Content with several commas followed by a URL splits correctly. A message without "url" shares shareText. Closing the page finishes it cleanly.